The insights UI classes name their `MutableState` fields `metricDelegate`, `selectedPointDelegate` and `rangeDelegate`. They are plain state holders read through `.value`, not property delegates, so the names mislead readers. Rename them to say what they hold. Behaviour must not change.

`InsightsMetricItem` takes `MutableState<MetricKind>` and `MutableState<DailyPoint?>` and reads both through `.value` inside its composable `invoke`, so a change to either recomposes the item. The `onSelectPoint` lambda writes back through `.value`. Nothing uses `by` delegation, so the "Delegate" suffix misdescribes these fields. I rename them to `metricState` and `selectedPointState`. I keep the explicit `.value` reads because the comment relies on those reads happening inside the composable.

The same names pass through `InsightsCardItem` and `InsightsColumnContent`, which also carry a range state and hand the fields to `metricChips` and `rangeChips`. I rename them there too, along with the constructor arguments, so naming stays consistent from end to end. Callers probably pass these positionally. I still need to check for named arguments that use the old names, because those would break. `TherapyMatchTestLazyContent` gets its vague fields renamed in the same spirit. The argument order into `buildLazyContent` stays as it is.